The chat list has several small faults. In group system messages that list members, the sender is treated as if it were me, so the "me" wording appears when I am not in the list. Opening a member's message collection from their avatar passes no display name. A long press on a message also fires a normal click after the menu opens. Images and voice clips that finish downloading after the list has changed update the wrong message. Some database helper references are taken and never released. All of these should behave correctly.

In the routine that builds a name string from the members array, any entry containing either fromId or myId sets hasMe to true. The sender and the current user are lumped together, so a message sent by someone else about a group I am not in still reports hasMe. What I want is for only myId to set hasMe, and for the sender to be skipped: not counted as me, and not added to the names buffer. The else branch becomes conditional on the member not containing fromId, and the name lookup inside it stays as it is.

The avatar click that starts MessageCollectionActivity looks up userNameMap with the raw fromId. Elsewhere in the same file the map is read with JID.getName(...) applied to a member id, so it is probably keyed by the bare name part. The full id never matches and the extra is null. Wrapping the key in JID.getName lines this call up with the member-name code. The userId extra keeps the full fromId, because the receiving activity probably expects that form.

The long-press handler opens customListDialog and returns false, so the press is not consumed and a click follows. Returning true is the standard fix, and I update the comment to say so.

The two download-token listeners store an int position and call getItem(position) later, inside async callbacks. When new messages arrive, or the list reloads, before the callback runs, that position points at a different message. The image path then reads the msgId from the wrong row and writes a thumbnail URL onto it. I capture the ChatMsgModel itself in the constructor, where the position is still accurate, and use it in onSuccess for both the database update and the in-memory setThumbnailUrl. The audio path goes through updateMsg(int, String), which takes an index, so there I look up the item's current index with itemList.indexOf(item) and skip the update when it returns -1, because the message has left the list. indexOf depends on ChatMsgModel's equals. If equals is not overridden it compares identity, which is what I want here, but it is worth checking. I leave the existing position fields in place, since other code in those classes may still read them.

In the evaluate branch (case 17), a DatabaseHelper is fetched from OpenHelperManager and never used or released. Each click holds a reference count on the helper, so I remove that call. Near the end of the method that builds a name from the dto (remarkname or name) and hands it to callback.handleMessage, I add OpenHelperManager.releaseHelper(). The acquisition probably happens earlier in that method, and I need to confirm it is acquired exactly once on every path that reaches the release. Otherwise the count goes negative and the helper closes while it is still in use.

For tests, the name builder needs three cases: the sender alone, me plus others, and others without me. They should show that hasMe is true only when myId is present and that the sender never appears in the names. The avatar click should carry a non-null userName when the map holds the bare name. For downloads, I would insert or remove items before the callback fires and check that the captured message is the one updated. If the audio message has been removed, nothing should change. A long press should open the dialog with no click event following it.